Several places in the code carry casts that do nothing, because the expression already has the target type. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hint at type confusion that isn't there. Remove them without changing behaviour.

In the JavaScript bridge methods eventPageClose and clickMoreItemInWebView, the code casts this.activityRef to ApAbstractBridgeActivity before clearing progressDialog. The next line in eventPageClose already calls activityRef.closeBridge() without any cast. So the field is probably already typed as ApAbstractBridgeActivity, and the cast is redundant. I'll confirm the field's declaration before I rely on that. If the type is right, dropping the cast leaves the assignment to progressDialog exactly as it is.

The same kind of cleanup applies elsewhere. CommonUtil casts getBytes to byte[]. OfferItemView casts an int expression to int. ImageDownloader casts BitmapFactory.decodeFile to Bitmap. Each of these already returns the target type. I'm leaving these casts out rather than suppressing the warnings, because suppression would only hide the same noise. No new tests are needed. A clean compile with no new warnings shows the behaviour is unchanged.